For new users, the home-screen tutorial sometimes starts while the recommendation list is still loading. The highlight, guide image and finger pointer then land in the wrong place or point at nothing, because there is no first item to measure yet. The tutorial should wait until the first list entry is actually laid out. If the user moves to another tutorial step during that wait, the stale step must not be drawn.

Right now `tutorialStepAction` scrolls the current tab's `LazyStaggeredGridState` back to item 0 when `firstVisibleItemIndex` is above 0. It then goes straight on to compute screen sizes and positions in px inside `with(density)`. The cause of the bug is that on a fresh install the feed can still be empty when this runs, so the grid's layout info has no item 0 to measure and the highlight rect comes out wrong. Scrolling alone does not fix this, because there is nothing yet to scroll to.

Since the function is already suspend, I can add a `snapshotFlow` on `state.layoutInfo.visibleItemsInfo.firstOrNull()?.index == 0` and suspend on `first { it }`. That resumes exactly when item 0 is laid out, with no polling or fixed delay. When `currentTabScrollState` is null I skip the wait and leave the existing path alone. The wait can be long, so I re-check `tutorialViewModel.step != id - 1` afterwards and return early if the tutorial has moved on. Otherwise an old step could overwrite a newer one. I still need to check that the caller's coroutine scope is cancelled when the screen leaves, so the wait does not hang around. A test should cover a delayed list load that resolves, and a step change made during the wait that leaves the view model state untouched.